In the message "likes" list, an item whose reply type is neither "1", "2" nor "3" never gets its comment text set. When a row is recycled, it can show a stale comment left over from a different item. Such items should show an empty comment.

In the adapter's bind code, a switch on `item.getReplyType()` sets `holder.tvComment` for "1" and "3", which share one label, and gives "2" the "段评：" prefix plus the comment content. There is no default branch, so any other value leaves the TextView untouched. Because view holders are reused, that TextView still holds whatever the previous item bound to it. The comment above the switch even documents that other values set no text. The fix is a default case that clears the text with an empty string, and I update that comment to say so.

I am not hiding the view, because the visibility state would then have to be restored in every other branch. The null case stays as it is: the comment already warns that `getReplyType` must not return null. A test should bind an item of type "2" to a holder, then bind an item of an unknown type to the same holder, and check that `tvComment` ends up empty.